The GameTeldeVia serializer and its sibling serializers call the kotlinx.serialization composite decoder and encoder through unclear short method names (`C`, `e`). They also read the wrapped challenge id's `value` field directly. These calls do not match the public library API, so the serializers are hard to read and fragile against the real interfaces. The serializers should use the library's documented element decode/encode methods and the id's public accessor, with the same round-trip behaviour as today.

In `GameTeldeViaSerializer`, slot 0 is already decoded through `decodeSerializableElement`, wrapping any earlier string in a fresh `GameChallengeId`. The result is then unwrapped by reaching into `challengeId.value`. Slot 1 goes through `dec.C(...)` with the lazily resolved `childSerializers[1]` and the previous `source`. Serialization calls `structEncoder.e(...)` for both elements. `C` and `e` have the same shapes as `decodeSerializableElement` and `encodeSerializableElement`: descriptor, index, serializer, and the old value or the value to write. I want every call to use those named `CompositeDecoder`/`CompositeEncoder` methods.

The id should be read with `getValue()` rather than the field. That keeps the class's internals out of the serializer. The same substitution is needed in `GameDailyChallengeSerializer`, the listing serializers and the contact-support serializer, so I'll apply it uniformly. Behaviour must stay the same. A repeated index still passes the earlier value back as the previous value. The seen mask still gets bits 1 and 2. Encoding still writes index 0 and then index 1, rewrapping the stored string in `GameChallengeId`. A null decoded id still maps to a null string.

A round-trip test should pin this down: encode a `GameTeldeVia` with a known id and source, then decode it and check both fields. Ideally it also checks that an input repeating index 1 keeps the later value.